The backup list adapter calls BackupActivity methods with meaningless names, O0 for restore and N0 for delete. Anyone reading the restore and delete dialog handlers cannot tell what they trigger. These calls should read clearly, so the code is easier to maintain and review.

In BackupListAdapter, the restore dialog's confirm button casts context to BackupActivity and calls O0(accessToken). The delete button calls N0(accessToken) and then dismisses the dialog. The names are unclear. What each method does can only be learned by opening BackupActivity. The same cleanup is going on elsewhere, for example AuthToken's account field moving from an unclear l_2 type to DateTime. So I am giving the activity methods descriptive names, restoreFile and deleteDriveFile, and updating these call sites to match.

This is a pure rename. The arguments, the cast and the dismiss order after delete all stay the same. The methods themselves have to be renamed in BackupActivity. I also need to look for any other callers of O0 and N0, because a missed one breaks the build. There is no behavior to test beyond the code compiling, but a quick manual check should confirm that the restore and delete buttons still trigger the same actions.